The playlist manager reports misleading state in two situations, and the tests currently tolerate both. When an expansion is cancelled, receivers can get the cancelled-expanding error more than once for a single request. When the loader fails without throwing, the status stays at LOADING, so a later "playlist not loaded" broadcast says LOADING instead of ERROR_LOADING. Each request should be reported exactly once, and a failed load should say it failed. The tests should hold the manager to this. I also want coverage for a play request that waits for its playlist: once the list is expanded, playback should start on the requested track.

Today, when an expand request arrives while the manager is busy, an earlier cancelled check reports the request: it sets the status to CANCELLED_EXPANDING and broadcasts an error. Further down, the handler tests `playlistExpander != null && playlistExpander.isCancelled()` and can report the same cancellation again. The existing cancellation test only checks that the broadcast log starts with "ERROR(CANCELLED_LOADING) ERROR(CANCELLED_EXPANDING)", so the duplicate passes unnoticed. I will make that assertion an exact match on the whole log, and also assert that `status()` ends at CANCELLED_EXPANDING.

The fix in the manager is to skip the later branch when the status is already CANCELLED_EXPANDING. I considered clearing or resetting the expander at the first report. The status is the value that actually records "this request has been answered", though, so checking it is the smaller and more direct guard. It leaves the expander's own lifecycle alone, and the other branches that depend on `expandedPlaylist` are untouched.

The second problem is in the load path. If `playlistLoader.state` ends as `Playlist.Serializer.State.FAILED` without throwing, none of the catch blocks run, and the status is left at LOADING. A later save with no loaded playlist then broadcasts PLAYLIST_NOT_LOADED(LOADING), which tells receivers a load is still running when it has already failed. I will map the FAILED state to ERROR_LOADING next to the existing STALE handling. The comment describing EXTRA_STATUS values also needs updating, because LOADING is no longer one of the reasons given. In the save test, the expected third token becomes PLAYLIST_NOT_LOADED(ERROR_LOADING). I should probably check whether other receivers ever branched on LOADING in this not-loaded broadcast.

I also want a test that goes through the audio service. It wraps the manager's load intent for FILE in a `PendingIntent` and sends ACTION_PLAY to `host.audio` with track index 1, playlist id "Audio531049/playlist_0" and that pending intent. After settling, the only broadcast should be PLAYLIST_NOT_LOADED(NOT_FOUND), since no file exists yet. The test then installs a bare playlist with the same id and runs ACTION_EXPAND with the track files, titles, descriptions and types arrays. After settling, the audio service's current item should be "Blackbird" and its state should be Playing. This pins down that a waiting play survives the not-found load and resumes on the expanded list at the requested index, rather than on the bare one.

Edge cases to keep in mind: the playlist id must match for the waiting play to pick up the expanded list. The FAILED branch only applies when no exception was thrown, so FileNotFoundException still maps to NOT_FOUND. The exact-match assertions now depend on the precise broadcast order, so any new broadcast in these paths will need the tests updated on purpose.